The telephony Timeouts class builds its one-second timeout with in-house time helpers (time.Constants, time.Duration, time.TimeUnit2). The rest of the app is moving to the standard Kotlin time API. This class should use the same standard API, so that one duration type is used everywhere.

Today Timeouts has a static block that touches Constants.COMPANION. A static field initializer then stores Duration.of(1, TimeUnit2.SECONDS) as a long, and getTimeout returns it. The comment relies on source order, so the companion is touched before the field is computed. I keep that structure and swap the calls. The static block touches Duration.Companion, and the field becomes DurationKt.toDuration(1, DurationUnit.SECONDS). That matches how NetworkUtilsKt, TimeConstants and ShortTimeout are being changed. I keep the static field with an initializer and don't fold it into the static block, so the source-order comment stays accurate. The field stays a long, because Kotlin's Duration is an inline class stored as a long.

I update the block's comment to name the Duration companion. Callers of getTimeout keep the long return type. Whether any of them decode that long as plain milliseconds still needs a look, since the encoding may differ. A test should pin that getTimeout equals one second expressed through the Kotlin Duration API.